For modes 2, 3 and 6, Envelope.adjustByMode currently raises any value below the computed bound up to that bound. The bound is meant to be a ceiling, so these modes should instead cap values that exceed it and leave smaller values alone. Callers relying on these modes get wrong results today.

Right now adjustByMode computes a bound as IntMath.identity(IntMath.divide(10, IntMath.shiftLeft(99, 16))) and names it minimum. For modes 2, 3 and 6 it replaces value with that bound whenever the bound is greater than value, so small inputs get pushed up. That is the inverted behaviour: these modes should clamp from above. The bound's computation itself looks fine, so I keep the expression and only change how it is applied. I rename the local to maximum and replace the value only when IntMath.lessThan(maximum, value), meaning value is strictly greater. I also update the Javadoc so it says these modes lower the value to the maximum.

At the edge, a value equal to the bound stays unchanged. Values below it now pass through untouched where before they were raised. Modes 0, 1, 4, 5 and 7 are outside the switch arm I'm editing, so they should keep multiplying by 100; the doc comment still claims that. A test should pin down the mode 2, 3 and 6 behaviour with three inputs: one just above the bound, one equal to it, and one below it. It should also confirm that some other mode, such as 0, still scales by 100. Callers that counted on the old raising behaviour probably need a look.